Lists whose content is stored on the device still fail when the network config is disabled: the user only sees the cached first page posted as an error, even though the data is right there locally. Such lists should load normally without network, while online-only lists keep failing as they do now. Also, changes the screen makes to the cached first page must not leak back into the cache.

Today, when `config?.isEnabled == false`, the load returns `fail(null)` before the use case ever runs. `fail` posts an `AppResult` with status 0 and the cached datas. That is right for remote lists, but not for ones backed by on-device storage. I'll let the early exit apply only when `config?.isOfflineData != true`. Offline lists then go through the normal `loadData` path, including the loading state. A null config already skips the early exit, and that stays the same. I prefer one condition at the existing guard over splitting the view model per source, because the rest of the flow is identical.

The cached first page goes to the data listener and into failed results through `copy`. Right now `copy` only makes a new `ArrayList` around the same entity objects. The list fragment now inserts ad rows and probably mutates items in place, so shared entities could alter the cache. I'll deep-copy by round-tripping through Gson with `resultType`. That type is probably resolved from the class's generic parameters, given the `ParameterizedType` import, and still needs a check that it reflects `AppResult<T>` correctly. Tests should pin down that an offline-data list loads with config disabled, that an online list still fails, and that mutating a delivered result leaves later cached copies unchanged.